The schedule screen tells users which week it is only by number. Students read the timetable as "white" and "green" weeks, so the week chip should also carry a badge naming the colour: white for odd weeks, green for even ones. That label must also be available to screen readers. The Back button also needs checking in the lesson details sheet. With the note editor open over the sheet, Back should close the editor first, then the sheet, and never leave the app. Both behaviours need to be covered by the schedule tests.

Right now the schedule test checks the day chips, the selected day and the " · Неделя N" caption. Nothing checks that the week's colour is shown. I want it to assert a Badge whose contentDescription is "белая" when the week number from ScheduleScreensKt.findWeek is odd and "зелёная" when it is even. I'll compute the week number once and use it for both the caption and the badge checks instead of calling findWeek twice. The fixtures in other tests now carry the colour as "зелёная" rather than "green", so the Russian word is what the data speaks. I still need to check that the badge wording comes from the parity rule and not from a mismatch with that field.

For closing the details sheet, the test currently reaches into the BottomSheet node and invokes its onDismiss callback directly. That proves the callback clears the sheet, but it says nothing about what a real Back press does. The MainActivity built in setup is only a local variable, so the tests can't press Back on it. I'll keep it in a field and drive activity.onBackPressed() from the test.

The sequence to pin down is this. Tap "Добавить" inside the sheet to open the note editor. Press Back once and assert there is no Dialog left under the sheet, while the sheet itself is still there. Press Back again and assert the BottomSheet is gone. Finally assert activity.isFinishing() is false. That last check is the important edge: if the sheet's back handling isn't registered ahead of the activity's default, the second press would finish the activity instead of just dismissing the sheet. The rest of the test then opens another lesson from the same screen, but under Robolectric that still works on a finishing activity, so that step does not exercise this.